The XML element wrapper for producer-info currency/plan pairs casts `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the internal implementation classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. It does this in its constructor and in every property getter and setter. Several sibling wrappers in the web-service bindings repeat the same pattern.

These casts tie hand-maintained wrappers to concrete internal classes. They add noise and would break as soon as those classes change. I want the wrappers to use the type-data objects exactly as they are handed out, with the same behaviour for construction and for reading and writing Currency, PlanID and their `_elem` forms.

Right now `PCProducerInfo_CurrencyPlanPairs` does its work through the two lazily resolved holders, `TYPE` and `TYPEINSTANCETYPE`. The constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor, together with the hash `1554615829`, `$QNAME` and the value. Each of the eight accessors casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. They pass `get$TypeInstance()` and a property key: `_Currency`, `_Currency_elem`, `_PlanID` or `_PlanID_elem`.

The casts add nothing the call needs, as long as `get()` already returns a type that carries these methods and fits the super constructor's parameters. That is probably true here. `ProducerCodeInfo_CurrencyPlanPairs`, for example, already passes `TYPE.get()` without a cast. The casts are therefore coupling to implementation class names rather than a functional need. Keeping them means every wrapper breaks, or silently narrows, whenever the implementation side is reshaped. Dropping them makes each wrapper depend only on what the holders declare.

An alternative the code suggests is to keep the casts and centralise them in a private helper that returns the `Impl` type. That would still name the implementation class and would only move the coupling. Another option is to change the holders' declared types to the `Impl` classes. That goes the wrong way. So I am removing the casts outright and calling methods directly on the `get()` result. I am not touching the casts on the returned values, such as `(java.lang.String)` or `(CurrencyPlanPair_Currency)`. Those are needed because `getPropertyValue` probably returns a general object type, and they are unrelated to the implementation coupling.

The edge cases are mostly compile-time. If the declared type of `TYPEINSTANCETYPE` does not expose `setPropertyValue` and `getPropertyValue` with these argument shapes, removing the cast will fail to compile, so I need to check the field declarations and the generic parameter of the lazy holder. The same goes for the super constructor: its parameter types must accept what `TYPE.get()` and `TYPEINSTANCETYPE.get()` declare. If there is an overload, I should confirm the same constructor is still selected. Runtime behaviour should not change, because a cast that always succeeded only changes the static type, not the object.

The same pattern appears in `ProducerCodeInfo_CurrencyPlanPairs`, `GetAllSubAccountsForCurrency`, `AcctBillingInstructionInfo` and probably other wrappers in these bindings. Each needs the same treatment so the codebase is consistent and no wrapper keeps a stray reference to the `Impl` classes. After the edit, the imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` in each file may be unused. I still need to check each file and drop them where nothing else refers to them.

A test should construct a `PCProducerInfo_CurrencyPlanPairs` from a `CurrencyPlanPair` and confirm the element is created with its QName. It should then set and read back Currency and PlanID, both as plain strings and as their `_elem` element forms, and check that the values round-trip unchanged. The same check against one or two of the sibling wrappers would show the shared pattern still resolves type data correctly. A clean compile of the whole bindings module is itself the main guard that no cast was masking a type mismatch.